The method in AppUtils that builds the CheckMyIpActivity intent still reaches FastVpnController through an older accessor. Other screens already reach the controller through getInstance(context). This code should use the same shared controller, so the IP it reports comes from the same connection state everyone else sees.

Right now the method gets the fast server with FastVpnController.get(context).getCurrentServer(). When the fast-server preference is on, it also checks FastVpnController.get(context).isConnected() before putting the "ip" extra. Elsewhere the controller is now obtained through FastVpnController.getInstance(context). MainActivity no longer builds its own with new FastVpnController(this). The server list screens and WifiProtectorActivity read connection state from that same instance. I'm probably retiring get(context) or bringing it in line with that, so this call site has to move. If it keeps a separate path, it could see a different controller than the one MainActivity actually connects.

The fix is to swap both calls to getInstance(context) and leave the logic alone. The preference still picks which connection supplies the IP. The extra is still omitted when that connection is down or its server is null. I'll grep for any other remaining get(context) callers. A test should check that the "ip" extra matches the fast server only when the shared controller reports connected.